The submit button in the security password dialog sends the wrong first request. Instead of turning on biometric (fingerprint) verification, it fires the login-password change call before chaining the login. Users who confirm this dialog expect biometric verification to be enabled and then to be logged in, with the result shown on the main thread as it is today. The click should send the fingerprint-enable request first and keep the existing login step and response handling.

Today `SubmitClickListener.onClick` lazily creates a `ChangeLoginPwdApiCall` on the presenter's `changeLoginPwdCall` field. It executes that call through `p.dispatcher` with a `LoginRequestBuilder`, screens the first response, maps a login call from it, sets a `LoginCallback` as the response handler, applies schedulers, and observes on the main thread into `LoginInfoResponseHandler`. The first hop is the problem. It sends a password change, not the biometric-enable request this dialog exists for, so the class comment and the behaviour both describe the wrong flow.

I keep the chain's shape and change only its first step. The presenter's lazily held call becomes the encrypted call stored in `graphicLockStore`, of type `EncryptedApiCallW1`, paired with a `FingerprintStatusRequestBuilder`. The screening, the login mapping and `LoginInfoResponseHandler` all stay as they are. Writing a new flow would duplicate the login chaining that already works. The create-on-first-click, reuse-later pattern stays too, so repeated taps do not build new call objects. `SecurityPasswordPresenter` has to expose a `graphicLockStore` field of a compatible type, and I still need to check that. I also switch the observer to `AndroidSchedulers.mainThread()` directly, probably because the `AppSchedulers` wrapper is going away along with other changes around it. Either way, delivery stays on the main thread, so the handler can still touch views and dialogs.

A test should confirm three things. The first request dispatched carries the fingerprint-status builder. The login call is only mapped after that response passes screening. A second click reuses the same call instance stored on the presenter. It should also confirm that `LoginInfoResponseHandler` receives the result on the main thread.